While the proceed flag is set, every click on the payment, report and checkout actions only starts verification again. Users who have already verified can get stuck there. A click should instead verify the landlord when still needed, or otherwise go on to submission.

Today each click handler in DelegatingClickListener checks activity.shouldProceed. When it is true, the handler calls activity.startVerification() and does nothing else. This holds for the payment action, whose branch on selectedPayment?.type is skipped, and for the report action, where startProgress and the isLoadReport branch are skipped. CheckoutClickListener2 does the same for CheckoutActivity. Since startVerification always restarts the flow, a user who has already finished verification gets no path to submit. I will give the activity one entry point that decides between verifying the landlord and submitting. Putting that check inside each listener would copy the same decision into several places.

All call sites must switch together, including CheckoutClickListener2, so the flows stay alike. The payment branch comment ("a click only starts verification and no payment path runs") probably needs a look once the new entry point can submit. The false branches, including null isLoadReport being handled like true, stay as they are. Tests should pin two cases. With shouldProceed true, a click goes to the new entry point and runs neither startProgress nor any payment path. With shouldProceed false, behaviour is unchanged.